When a record is opened from an info list and changed on its own screen, the list still shows the old values on return. This happens when the record is saved, or when a business button under 更多 (such as 标记流失, which sets 客户等级 to C) is used. The list's card should show the new value as soon as the user comes back.

Separately, 更多 → 批量操作 on the list should open the batch bar and put the page into batch mode. Today it does not work for this list page.

Right now InfoListPageHost's item tap calls CoreFlowServiceUtil.goInfoDetail(entId, appId, id, 2, title). That is a plain start with no request code, so the detail screen has nobody to report to. The detail side is being extended so that onDataChanged sets RESULT_OK when needCallback is on and then reloads the record. For that result to reach anything, the list has to open the detail with a callback requested and a request code.

So I build an InfoParam myself. It gets entId, instanceId, action 2, the same title fallback (primary value, else infoTitle), and setNeedCallback(true). I navigate with getInfoDetail(param).navigation(getActivity(), InfoListFragment.MESSAGE_BACK_REFRESH). Reusing that existing request code matters: the list fragment already routes RESULT_OK for it, as it does for a scan import, to its page. I only need an onActivityResult override here that calls load().

The override reloads on every callback it receives. I am relying on the list fragment to forward only RESULT_OK for its own codes, but I still need to confirm that is true. If it is not, the cost is an extra reload, not wrong data. I considered patching just the one changed card in place. A full load() is simpler, and it also respects the label's sort, the filter rules and grouping, any of which a changed value might affect.

For 批量操作, the list fragment apparently only opens the batch bar when the current page reports itself expanded through ExpandStateProvider. This host never implemented that, so the action did nothing. I implement isExpanded() as "the list has been set up", using loadListener != null as the signal. Before that point there is no list to operate on. I should double-check that loadListener is assigned when the list is ready and is never cleared afterwards.

Tests should cover three things. First, opening c103 from the customer list, tapping 标记流失 under 更多, and seeing C on the detail; after back and delivery of the detail's result to the list, the card for c103 should show f_level C. Second, 关注 and 取消关注 toasts. Third, 更多 → 批量操作 should make batch_recycler visible and set batchMode on the page.